Callers that work with the generic OnListener callback (an action, a value and an extra) cannot use the app chooser dialog without writing their own wrapper each time. The dialog should accept that listener directly. It should report ACTION_CONFIRM with the chosen app's package name, or with null when no app can handle the intent, so this pattern stops being repeated across pages.

Right now setIntent only takes an OnActivtiyChooseListener, which receives a ResolveInfo. It replaces the stored listener only when the one given is non-null. I plan to add an overload that takes an OnListener and wraps it in an OnActivtiyChooseListener. The wrapper calls onClick with ACTION_CONFIRM, the package name from info.activityInfo, and the ResolveInfo as the extra. Delegating to the existing method keeps one code path, so it stays the only place that stores the listener. If the caller passes a null OnListener, I pass null through instead of a wrapper, so the earlier listener is kept as documented. If info is null (no app can handle the intent), the value is null, and I must not dereference activityInfo in that case.

The adapter's getView also has to call the item view's bind method instead of setResolveInfo. That probably matches a change in AppItemView, which still needs a look. Tests should check three things. A chosen ResolveInfo yields its package name with ACTION_CONFIRM. A null info yields a null value. A null OnListener leaves the previous listener in place.